The two confirmation dialogs here, one for deleting a comment and one for deleting a post, are built through a builder class with an unclear name and single-letter methods. So it is hard to tell which call sets the title, the message, the confirm button, the cancel button, or shows the dialog. The same pattern appears across other screens, sometimes under a different class name. These dialogs should use the standard support-library alert dialog builder and its named methods. Behaviour, text and owner-only gating stay the same.

Both long-press handlers in PictureDetailFragment first check that the media belongs to Account.id(). The comment path returns early for anyone else, and the post path wraps its dialog in the same check. Only then do they build a dialog through android.support.v7.app.c_2.a_2. The calls are overloaded by arity: a with one string seems to set the title, b with one string the message, a with a string and a listener the positive button, b with a string and null the negative button, and c shows the dialog. Reading this takes guesswork, and other screens reference a b_2 variant instead, which takes the same calls and becomes the same AlertDialog.Builder.

I am mapping each call to the named AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping depends on argument count, not just the letter, because a stands for three different methods and b for two. Elsewhere, a(false) becomes setCancelable(false). I am leaving the listeners, the MediaService calls, dialog.dismiss and activity.onBackPressed alone, so behaviour should not move. The owner checks and the Chinese strings also stay exactly as they are.

The other fragments, activity and adapter that use the same pattern need the same translation. Any remaining callers still need a look. A test should confirm that the owner sees the dialog with the expected title, message and two buttons. Confirming should run the delete, and on the post path it should then navigate back. Cancelling should do nothing, and a non-owner should get no dialog at all.